The result envelope adapter for the list-claws call refers to its message classes by opaque hash-suffixed names, FuncResultXff7cff75cbfdd969 and FuncReturnXc04b59f3f54f2ea1. Nobody can tell from them which call an envelope belongs to. That makes the codec hard to review, debug and extend. Sibling adapters have the same problem. These result and return types should have descriptive names that say which call they serve, and every reference should follow. Encoding and decoding must stay exactly the same on the wire.

ResultEnvelopeAdapter is a raw ProtoAdapter. It decodes a result envelope with three optional fields. Tag 1 is a return sub-message, tag 2 is an error sub-message and tag 255 is the molten context bytes. Any other tag is kept as an unknown field. Decode builds the result directly, with no check that exactly one of ret and err is present. Encode and encodedSize cast the incoming Object to the result class and write each field only when it is non-null. That same guard keeps the size count in step with the bytes written.

The problem is readability, not behaviour. The result class is called FuncResultXff7cff75cbfdd969 and the return class FuncReturnXc04b59f3f54f2ea1. Neither name says what the message carries. The return type belongs to the list-claws call, so I'm renaming it to ListClawsFuncReturn. The envelope becomes FuncResultWithRetErrF, in line with the WithRetErr naming one sibling adapter is taking, FuncResultWithRetErrC next to FuncReturnDisconnectChannel. The work is a rename only. The imports, the class-level javadoc link, the decode call for tag 1, the constructor call at the end of decode, the casts in encode and encodedSize, and the two ADAPTER references for field 1 all switch to the new names.

I'm keeping the rest of the file as it is. FuncErrorX0bf8b5c665c57f35 keeps its name here because other adapters share it, and renaming it belongs in its own pass. The tags stay 1, 2 and 255, and the null guards, the unknown-field handling and the field access through `_molten_ctx` are unchanged. I'm also not turning this into a typed ProtoAdapter<...> the way ReturnResultAdapter is. That would alter the adapter's signature and the casting contract for its callers, which this rename doesn't need. If a tag-1 payload or a sub-adapter changed in the same edit, a naming mistake could hide as a wire difference. Keeping the work to a rename rules that out.

Some edge cases still apply after the rename and are worth keeping in mind. An envelope with neither ret nor err decodes and encodes to just the context and unknown fields. An envelope with both set also round-trips, since nothing enforces exclusivity. A repeated tag keeps the last value. The context key at tag 255 takes two bytes, so ten context bytes add 13 to the size. None of this depends on the class names, and the new names must map to the same message definitions so field types still line up.

Other code has to follow. The message classes need renaming where they are defined, with their ADAPTER fields and the constructor signature taking ret, err, context and unknown fields. Every other reference to the old names also needs a look, probably including the registry that hands this adapter to Wire and any callers that cast decoded results. Two of the sibling adapters are getting the same treatment at the same time. The old names should be searched for across the project so none are left behind.

A test should pin down that behaviour did not move. It should encode a result with ret only, err only, both, neither, and with context bytes, then check the bytes round-trip through decode to an equal value. It should also check that encodedSize equals the number of bytes written. Unknown tags should survive a decode followed by an encode. The byte output for a fixed sample should match what the old-named classes produced, which is the clearest sign that only names changed.